When two appointments end up with renew reminders at the same renew time, deleting one of them can take away the other appointment's renew reminder instead of its own. The deleted appointment's reminder should be the one removed, and the other appointment's reminder should stay untouched. If the wrong one goes, the surviving appointment silently loses its renewal prompt.

In DatabaseRecord, the code that deletes an rdv's renew computes DateUtils.getTimeRenew(rdv). It then selects the first Renew whose renew_time equals that value and removes it if one is found. Nothing ties that lookup to the rdv being deleted. So if another rdv's Renew shares the same renew_time, `first()` may return that one, and the wrong record is deleted. The fix is to add a second condition, id_rdv equal to rdv.getId(), so the query matches only the deleted rdv's own Renew. I keep the time condition rather than matching on id_rdv alone, so the lookup stays as narrow as before and gains only the ownership check.

The test should force the collision on purpose. I plan two rdvs. I load the first one's Renew, move its renew time to the second rdv's renew time, and save it. Then I delete the second rdv through the popup's delete button and wait until one flat rdv remains. The asserts: the second rdv has no Renew left, and the first rdv's Renew is still there and equal to what was saved. With the old query this would probably fail, because the first match could be the first rdv's Renew. The test needs imports for Renew and SugarRecord.